The game activities and several other screens are full of casts that no longer do anything. Examples are `(ReplicaView) findViewById(...)`, `(SlideAd) findViewById(...)` and `(GameScene)` around `SceneManager.getInstance().getScene(...)`. There are also stray parentheses around expressions, and imports that exist only to support those casts. They clutter the code and raise redundant-cast and unused-import warnings that bury real ones. I want them cleaned out of `LineRunnerActivity` and the similar classes, with no change in runtime behaviour. The same views, scenes and ad setup should result as before.

In `LineRunnerActivity`, `onEngineReady` casts the result of `SceneManager.getInstance().getScene("LINE_RUNNER")` to `GameScene`. `createScene` already assigns `createScene("LINE_RUNNER")` straight to a `GameScene` and only wraps `SceneManager.getInstance()` in needless parentheses. `initViews` casts `findViewById` to `ReplicaView` for `replicaView`, and to `SlideAd` before passing it to `AdImageLoader.setSlideAd`. `findViewById` is probably the generic form that infers its return type from the target, so these casts are noise. The same patterns appear in `DoodleRunnerActivity`, `AdBanner` and `HighScore`, so I'll sweep them in one pass rather than leave the style half-fixed.

I'm dropping the casts rather than adding local typed helpers, because the platform and engine signatures already carry the types. Once the casts go, the `SlideAd` and `ReplicaView` imports are unused and go too. There are two spots to check. The first is `getScene`: it must actually be typed to return `GameScene`, or be generic, for the assignment to compile without the cast, and its declaration still needs a look. The second is `setSlideAd(findViewById(...))`, which relies on inference from the parameter type. That works only if `setSlideAd` has a single overload taking a `View` subtype. A second overload would make the call ambiguous.

Nothing should change at runtime. The casts were checked downcasts that always succeeded, so removing them leaves the layout ids, the `GameContext.activity` ordering and the ad preload/start sequence untouched. Verification is mainly that the project compiles with the redundant-cast and unused-import warnings gone. Beyond that, the game view, the slide ad and the high-score list buttons should still bind to the same widgets when each screen opens.